The preview controller is hard to read because many of its names say nothing or say the wrong thing. The public static array of camera sizes is called `mediaEncoders`, and the listener that fills it has a matching encoder name. Elsewhere there are parameters like `paramKaka` and `paramBoolean2`, locals like `kaka` and `str1`, a `facusMode` typo, and a comment that points at "l". I want these names to describe what they hold, redundant boolean comparisons and bare toast-duration numbers tidied up, and behaviour left exactly as it is, so the focus and recording code can be maintained safely.

Today this controller works, but reading it means guessing. The static `mediaEncoders` field is filled by `EncoderArrayListener.onSizesAvailable` with a copy of `CameraController.CameraSizeInfo[]`, and it is cleared in the release path when `cameraReady` is true. Nothing in it is an encoder; it is the list of camera sizes. I am renaming the field to `cameraSizes` and the listener to `CameraSizesCopyListener`. The new listener name says both what it receives and that it copies, which is the point the Javadoc makes. I am also updating that Javadoc so it names the new field.

The remaining names are just as opaque. The constructor takes `paramKaka` and `paramGLES20Canvas`, but it assigns them to `activity` and `glView`, so I use those names for the parameters. In `updateFocusState`, the two booleans decide between states 1 or 2 and a forced state 3. The existing Javadoc already calls them success and reset, so I am naming them `success` and `reset`. The AutoFocusCallback parameters become `success` and `camera`. The focus-move callback's flag becomes `moving`. `str1` becomes `focusMode`, and the `facusMode` typo is fixed. In the focus-mode selection helpers I am replacing `already`, `defaultModes`, `default_modes`, `const_actions` and the loop index `modes` with `mode`, `labels` and `i`. I am also renaming the indicator show flags, the collage flag, and the mode strings passed to `supportsFocusMode` and `supportsFlashMode`. The reused `kaka` layout params local becomes `layoutParams`. The screen-size comment currently says the size comes "from l first"; I am rewriting it to name ScreenUtils, with ScreenUtil as the fallback.

A few expressions are noisy without adding meaning. `FileNameUtil.shouldSkip(...) == true` and `ClickLimiter.shouldSkip(...) == true` become plain conditions. `this.activity.hdrOn == false` becomes a negation. The out-of-storage toasts pass a bare `0` as the duration. I am switching that to `Toast.LENGTH_SHORT`, which is the same value and says what it means, and adding the `android.widget.Toast` import for it. A larger restructuring is tempting, for example merging the near-identical overlay setup blocks or the two storage toasts. I am not doing it because this pass should carry no behavioural risk.

Renames in anonymous inner classes need care. Inside the reset runnable and the focus-move callback, the code already qualifies outer members with `PreviewController.this`, so the new local `focusMode` in the runnable does not shadow a field in a way that changes meaning. The runnable still reaches the outer `getCurrentFocusMode` and `supportsFocusMode` unqualified, and that keeps resolving the same way. In the constructor, the parameter `glView` now shadows the field, but every field write goes through `this.`, and the null check reads `this.glView` after the assignment, so the result is the same.

What else has to change: `mediaEncoders` and `EncoderArrayListener` are both public, so I need to search the project for other references before renaming them. Any registration of the listener with `CameraController`, and any reader of the static sizes array, would otherwise break the build. If the search turns up nothing outside this class, the rename stays local.

A test should pin down the behaviour that must not move. `onSizesAvailable` should produce an independent copy, so mutating the caller's array afterwards leaves `cameraSizes` unchanged. Release should null `cameraSizes` only when `cameraReady` is true. `updateFocusState(true, false)` should yield state 1, `(false, false)` state 2, and any call with reset true state 3. `supportsFocusMode` and `supportsFlashMode` should return false when their lists are null. `getFocusModeLabel` should return null for an unknown mode and the matching entry for a known one.